The song list fragment and its sibling list fragments make their action bar, option and footer choices from bare numbers: UX version 0, 1, 2, UI type 0 and 1, and a raw 268435456 for the list display option. These are hard to read and easy to get wrong. They should use the project's named UX version, UI type and list option constants, with no change in behavior.

Right now `SongListFragment.onInitializeView` ignores the option it is passed and builds its adapter with option 268435456. It then switches on `mUxVersion`, handling 0 and 2 together. If the fragment was opened from the main activity and `mUiType` is not 1, it breaks out and leaves the action bar alone. Otherwise it fetches the action bar and adjusts it. I want to express the same logic through names. The literal stands for `Options.DISPLAY_INDEX_VIEW`, which `CommonListFragment` already checks via `hasOption`. I still need to confirm that its value really is 268435456, so the flag stays identical. UX versions 0 and 2 are `UxVersion.AMERICANO` and `LATTE`, and UI type 1 is `UiType.TABLET`, all in `CommonUtils`.

The case labels must be compile-time constants for the switch to compile. So the names have to resolve to static final ints and not enums or getters, and I need the two new imports. The same substitution goes into `CommonListFragment`, `HasSubListFragment`, `AddSongListFragment` and `CheckableListFragment` so they stay consistent. `CheckableListFragment` also gets named select-option UI types. No branch, condition or fallthrough should change. A test would probably check that tablet versus phone, with and without the from-main-activity flag, still leads to the same action bar state under AMERICANO and LATTE.